The composable helper lambdas in this package implement short, unclear interfaces like gr0 and rq0 and return w23.a as their unit value. That makes them hard to read and keeps them apart from ordinary Kotlin lambdas. They should implement the standard Kotlin function types and return Unit.INSTANCE, so callers and readers see plain, recognizable function contracts.

StateContentLambda currently implements gr0, a two-argument callable. Its invoke takes a composer and a second argument. Inside, it builds rq0 callbacks that flip or clear the bl1 holder and return w23.a. The visible/toggle branch runs when tag is 1, the dismiss branch otherwise. From how they are used, gr0, rq0, cr0 and hr0 probably correspond to zero- to three-argument function types, and w23.a probably plays the role of Unit. I plan to replace them with Function2, Function0 and Unit.INSTANCE and add the kotlin imports. The other option, keeping the local aliases and only renaming them, would still leave these classes unable to interoperate directly with the Kotlin standard types.

This has to be done consistently across the package. ChatEntryRestart, TopBarRestart, CardRestartLambda, GoogleSignInRestart and similar classes pass these callbacks into ContextUtils, ChatComponents and ComposeScreens. Those callee signatures probably need the same retyping, and that still needs checking. The behaviour must stay the same. A test should check that the tag 1 toggle inverts the holder's Boolean value, that the dismiss lambda sets the holder to null, and that every invoke still returns Unit.INSTANCE.